The login screens track version-label taps under different field names: `loginAttempts` in one activity, `dotsPosition` in another. The name `loginAttempts` suggests failed sign-ins. It actually counts taps that reveal the version label and, after more than six, open a hidden service-configuration dialog. The field should have one consistent name everywhere.

In `LoginClickListener`, the default branch increments `activity.loginAttempts`, resolves and sets the app version text, and shows the version label if it is GONE (8). In that case it posts `DispatchRunnable(7, activity)` after 6000 ms. Once the counter exceeds 6, it resets the counter to 0 and builds the "Configuração de serviço" dialog. `LoginNewFase1Activity` now renames its field to `loadingState`, and the other login activity and its listener use the same name. So this listener has to follow, or it stops compiling.

I rename the field rather than add an alias, because `onResume` already zeroes the same field and a second field would split that state. Behaviour stays the same: the increment, the `> 6` threshold and the reset to 0 are unchanged. A test should pin two things. The seventh tap, not the sixth, opens the dialog and resets the counter. `onResume` also resets the count.